Removing a child object from a model element throws a NullPointerException when the argument is null. For example, passing null to the survivorship rule attribute removal does this, and the same happens in the other remove methods for owned children across the model classes. These removals should do nothing when given null, so callers don't each need their own guard.

Today `removeSurvivorshipRuleAttribute` in `StandardSurvivorshipRule` calls `pSurvivorshipRuleAttribute.remove()` directly. A null argument, such as a lookup that found no attribute, therefore fails with a NullPointerException. The same pattern is repeated in many sibling remove methods, including the ones for LOVValue, DETaskBOView, FormSection and FunctionArgument. I'll add an explicit null check that returns quietly and keep delegating to `remove()` for real objects. I'll also extend the Javadoc to say null removes nothing. I prefer this to throwing a clearer exception, because treating "remove nothing" as a no-op is what callers probably expect. It also keeps every remove helper consistent.

The classes need the same edit. While there, the sorted getters that compare positions with `comparingInt` also need to tolerate null positions, sorting them last. Tests should check that null does nothing and throws nothing, and that a real attribute is still removed along with what it owns.